On the order confirmation screen, the price breakdown is wrong. The product price line stays empty. The activity-discount line shows the amount to pay instead of the discount. The coupon's clear button does nothing. Clearing a coupon also leaves the coupon line and the bottom pay total stale. A user should see the original price, the discount as a negative amount, and totals that follow when the coupon is removed.

Right now the setup code fills tv_zk_price with the discount and sets tv_need_pay and tv_pay_price to productTotalPrice. It also writes productTotalPrice into tv_activity_price, so that line shows the payable amount rather than the discount, and tv_prouct_price is never set. The original price is productTotalPrice plus yhpriceall, so I'll show that sum via BigDecimalUtils.add with two decimals in tv_prouct_price. tv_activity_price will show "-￥" followed by yhpriceall. Clearing the coupon resets quanprice to "0.00" and userCouponId and recomputes tv_need_pay, but tv_quan_price and tv_pay_price are left holding the old coupon values. I'll update both in that branch, copying tv_need_pay's text into tv_pay_price so the two can't drift.

The clear button, tv_delete_quan, never fires. The data binding probably only wires its listener onto the views it tags, and this one isn't among them. Rather than edit the layout, I'll attach the binding's existing listener to it directly by casting mViewDataBinding to ActivityOrderConfirmBinding. That way the click goes through the same handler as the other buttons. The test should check "￥129.00" and "-￥30.00" after a coupon is applied. Clicking clear should then give a pay price of "￥99.00", and the user should still be able to pick a coupon again afterwards.